The calendar cleanup in the note presenter is written with hardcoded strings. It queries and deletes through a literal calendar provider URI string and looks up the title column by the literal "title". It also reads the event id through a Calendars-table constant. There is a dead null check on the cursor as well. All of this should use the platform's CalendarContract event definitions, so the lookup is correct and easy to read.

Today deleteCalendarEvent queries the events table using a parsed URI string, then walks the cursor for count rows. It reads each row's title by the literal column name "title". When the title is non-empty and matches, it reads the id through CalendarContract.Calendars._ID and builds the delete URI by appending that id to the same parsed string. Both _ID constants probably resolve to the same column name, so the behaviour likely works. Still, using the Calendars constant on an events cursor is misleading. The string URI duplicates what CalendarContract.Events.CONTENT_URI already provides. Inside the null-cursor branch there is also an inner check for a non-null cursor before closing it, which can never be true, so I drop it and just return.

I am switching to CalendarContract.Events.CONTENT_URI, Events.TITLE and Events._ID rather than pulling the strings into local constants. The platform contract is the source the column names come from. The related changes in this batch follow the same direction: click handlers go from raw ids to R.id references, and unit switches go from bare numbers to Jishi constants. The loop, the empty-title guard, the rows == -1 check and the closing of the cursor in finally all stay as they are. A test should check that only events whose title exactly matches are deleted, and that a null or empty title deletes nothing.